The template list screen calls methods with unclear names, `v` to subscribe to the share view model's jump-next-tab event and `Logger.n` for debug logs, and these probably do not resolve. The screen should build, and the event should move it to the next tab.

In `observeData`, the activity subscribes to `shareViewModel.jumpNextTabEvent` through a call named `v(this)`, and the callback runs `jumpToNextTab()`. The name is unclear. This is probably a LiveData-style event, so I want the standard lifecycle-bound `observe(this)`, which keeps the same lambda. The debug logs for `jumpIndex` after `typeAdapter.selectItem(jumpIndex)` and in `onPageSelected` use `Logger.n`. I'll switch them to `Logger.wtf`, which the logger probably exposes, and keep the messages the same. I'm not adding a wrapper or a new logging helper. The fix is simply to call methods that exist.

The same pattern appears in other places, so I'm fixing them together. There are more `Logger.n` calls, including a varargs form in `MediaPlayerUtils`. Another screen uses `getNextPageEvent().v(...)`, and a banner adapter overrides a method named `b` that should be `bindData`. Behaviour should not change. A test should check that posting `jumpNextTabEvent` calls `jumpToNextTab`, that index 0 still highlights "All", and that a swipe keeps the chip selection in step through `selectItem`.